The wallet screens have been renamed and reorganised. The asset view model still points at the old classes for its transfer action and its per-coin detail screen, so it no longer lines up with the wallet package. Those two entry points should open the current screens again, with the coin type still passed to the detail screen.

Today the asset view model imports AssetDetailFragment and CollectQrCodeActivity from the wallet package. openTransfer presents a CollectQrCodeActivity, and openCoinDetail builds an AssetDetailFragment with a bundle that carries "coinType". In the same package the detail screen is now AssetDetailActivity and the QR screen is CreateQrCodeActivity. Other callers are moving over too, for example the password red packet send screen now opens ChargeActivity and imports WalletSettingActivity, so this file has to follow. Since everything here goes through presentFragment, the new classes are probably still ActionBarFragment subclasses. If so, a plain swap of the name keeps the call sites as they are.

I keep the rest as it is. The bundle key "coinType" and the arguments assignment stay the same, and I leave the WalletFragment, WalletHomeFragment and WalletIntroFragment imports alone. I still need to check that AssetDetailActivity reads "coinType" from its arguments. A test should confirm that openTransfer presents CreateQrCodeActivity and that openCoinDetail presents AssetDetailActivity with the asset's coinType in its arguments.